The image-slot picker callback is hard to read and maintain. It depends on an opaquely named focus type and a static helper to drop focus, and it loads recent images through a free function. It should use the standard Compose focus API and the view model's own loading method, so it matches the other image2video callbacks being tidied alongside it.

Today `ImagePickedCallback` holds a `focusRequester` of type `g`, imported from `androidx.compose.ui.focus`. It drops focus through the static call `g.a(focusRequester)`. It then stores the slot index in `indexState` and launches `loadRecentImages(context, viewModel)` in `viewModelScope`. Finally it sets `pickerVisibleState` to true without waiting for that load. The name `g` is unclear. What the call does is clear focus, so I type the field as `FocusManager` and call `clearFocus()`. I keep the parameter name `focusRequester` so callers don't change.

Loading moves onto the view model as `viewModel.loadRecentImages(context)`. `CacheCallback` does the same with `deleteCacheImage`. Whether that method exists and is a suspend function still needs checking. I also need to check that the site constructing this callback passes a real `FocusManager`, probably `LocalFocusManager.current`. The ordering has to stay as it is: focus clears first, the index is set before the picker opens, and the picker still opens without waiting for the load. A test should pin down exactly that.